Customer (and probably Country) in the common module still exposes public setters, even though these objects should only arrive already filled from the backend and never be changed in the app. We want them read-only so nothing can quietly change a customer's id, name or rating after loading. The test suites, which build these objects by hand today, must keep working without the setters.

Customer is losing setCustomerId, setName, setImageUrl and setTotalRating and keeps only its getters. In this test base, setUp builds a Country through setCurrencyCode("SAR"), and postJob builds the job's customer with setCustomerId("customer-" + queryId), setName("Omar Haddad") and setTotalRating(4f). Neither will compile once the setters go, and Country probably loses its setters as well. Adding a test-only constructor or builder would just bring back the mutability we are removing. So I will build these objects from JSON with Gson, the same way real data reaches them. Gson's fromJson(String) reads leniently, so short literals like {currencyCode: 'SAR'} work, and the number 4 fills the Float totalRating.

I still need to check that the JSON keys match the field names exactly, or any @SerializedName on them. If a key is wrong, Gson leaves the field null and gives no error. The queryId goes into the string by concatenation, and since it is a number no quoting can break. The same rewrite is needed in every other test that calls these setters, such as BiddingChatTest, OrderTestBase, TripsTest, DriverProfileTest and AppTestBase. In OrderActionsTest, the test that clears the nominee's customerId has to swap in a new nominee that has only a name. The existing tests should pass unchanged, which shows the Gson-built objects carry the same values.